When I request a review of a violation under Account Standing, the sheet only shows the "Tell us more (optional)" hint twice and never lets me say why I disagree, so the appeal goes out without a chosen reason. I want to pick a reason, for example "I disagree with the penalty", and have the appeal carry it to the server.

Inside the appeal DSheet, StandingPage puts a static Text with the same wording as the DTextField placeholder under the header. Nothing in the sheet writes to `reason`, yet Submit sends `reason.value` to `requestReview` and then resets it to 0. So the signal the server gets is whatever `reason` held when the sheet opened, never a choice the user made. A picker, `StandingReasons`, already exists as a ColumnScope extension that takes a `MutableState<Int>` signal, but it is private to its own file. I make it internal and show it in place of the duplicate hint, bound to `reason`, rather than build a second list of reasons here.

I also move the submit body into a helper, `submitStandingAppeal`, which takes the vm, `classificationId`, `reason`, `msg`, `reloadTick` and `appealing`. Today the body swallows errors with runCatching and closes the sheet whether or not the call throws. I still need to check that the helper keeps sending an empty message as null and still bumps the reload tick. The test should log in a user with a violation, pick "I disagree with the penalty", submit, and expect "We received your request". It should then wait until the server's appeal_status signal is 2 and the page shows "Your appeal is being reviewed."